The view models that talk to the backend each create their API service and launch calls through differently named helpers. The project-site (工地) model even uses unexplained one-letter calls, so a reader cannot tell what happens without digging into the base class. I want one clearly named way for every view model to obtain a service and one clearly named way to run a request and publish its result, including failures, to that model's LiveData. Each screen should keep seeing the same endpoints, the same LiveData targets and the same lazy service creation.

Right now the project-site view model builds its ProjectApi inside a lazy delegate by calling a, and every operation in it (listing, finishing, restoring, adding, deleting, editing, detail, home statistics, owner info) goes through e with a target LiveData and a block that calls the API. Those names are unclear, and they do not match the rest of the project. WorkerManageVM uses resolveService plus a cast, EmploymentVM uses getApi, and GyqVM, MapVM, GuanggaoVM and MoneyVM use createApi and launchRequest. The result is six spellings for two ideas, so a reader cannot tell whether the helpers behave the same way.

I want a single base, AppModel, that owns both ideas under names that say what they do. createService(Class<T>) builds a Retrofit service on AppConfig.baseUrl with a Gson converter and an OkHttp interceptor that adds a "token" header read from LocalStorage under "key_token". request(liveData, block) launches in viewModelScope, runs the suspend block, and posts its InfoResult to the LiveData. If the block throws, it posts a failed InfoResult instead: a HttpException gives a server-error message carrying the status code, and any other exception gives a network-failure message. CancellationException is rethrown so that a cleared view model does not post anything. Whether the old helpers handled errors the same way still needs a look before I retire them. If they differed, some screens will see new failure results where they saw nothing before.

For this file the change is mechanical. The lazy ProjectApi delegate stays, so the service is still built on first use. Every method keeps its endpoint and its target LiveData. addTiyanGongdi still posts into addGongdiResult, and getDefaultGongdi and getGongdiBasicInfo still share gongdiDetailResult. Whether those shared targets are right is a separate question from the renaming. I am not changing them here. The sibling view models get the same two-name swap. WorkerManageVM keeps its cast, which becomes redundant now that createService is generic but does no harm. MoneyVM keeps its explicit lazy and reads .value.

Beyond these files I need to search the whole project for every remaining caller of a, e, resolveService, getApi, createApi and launchRequest, migrate them, and then decide whether to delete the old definitions or keep them as thin forwards for a while. Each call to createService builds its own OkHttpClient and Retrofit, but because every view model holds its service lazily, that happens at most once per view model instance. Sharing one client across models could come later if it matters.

A test should pin down the contract of request. A block that returns a value posts exactly that value. A block that throws HttpException posts a failure whose message contains the status code. Any other exception posts a failure with the exception message, or the exception's simple class name when there is no message. Cancellation posts nothing. For createService, a request made through a built service should carry the token header from LocalStorage, and an empty string when none is stored. In GongdiVM I would check that each method posts to the LiveData it posted to before.